When the fingerprint sign host cannot be reached and backup IPs are already stored, the fingerprint request never completes: nothing is sent and the caller's callback is never called, so callers wait forever. Stored backup IPs should be used to reach the sign endpoint, just as freshly fetched ones are, so that the request succeeds or reports a failure.

In `RequestDFP`, `doFailedStufWithBackup` only fetches backup IPs when `getCloudIpNum` reports none stored. By its own doc comment, if IPs are already stored it does nothing, and the callback is never invoked. The only path that sends the DNS-backed request through `buildHttpRequestWithDns(context, true)`, saves the fingerprint and reports to the callback is the inline `INetworkCallback` inside the fetch branch. I plan to move that block into a `requestWithBackup(context, callBack)` helper. Both the fetched-IP branch and the stored-IP case can then call it. That keeps one copy of the success handling, the error-data handling, the unknown-error handling and the `saveErrDateToFile` calls, rather than duplicating them.

The test in `FingerPrintManagerTest` seeds one stored IP, `127.0.0.1`, with `setCloudIpNum` and `setCloudIp`. It then points `fingerprint.sign.url` at an unresolvable host on the test server's port. It should pin down three things: `getCachedFingerPrintOrDoRequest` returns a non-empty dfp, the IP endpoint is never hit, and exactly one sign request arrives.